The call screen no longer builds against the current call, chat, device-config and messaging code. The APIs it relies on have been renamed or retyped: the way to get the call in progress, the call that opens a chat with the other party, the Wi‑Fi "bad network" flag getter, and the incoming message's sender id. The call screen should compile again and keep its behaviour. Opening the chat from a call, showing the diagnostics panel and naming the caller on an incoming free call should all work as before. Nothing new is wanted, only the screen brought back in step.

Right now CallActivity fetches the call through CallManager.getActiveCall() in two click handlers and passes the conversation user id to ChatMgr.changeViewToChatForFacebook(). It does the same chat jump in a second place further down. The diagnostics panel fills mRudpPriorToTcp from DeviceConfigManager.getWifiBadIndicateStatus(). When it resolves the contact for an incoming free call, it treats getIncomingMessage().getSenderId() as a long. The surrounding code has moved on. Other callers are switching to renamed ChatMgr methods such as getMessageBySender, buildMessageKey and changeViewToChatForGroupItemName, so this file now calls names that no longer match. That is the whole cause. It is a naming and typing mismatch, not a logic fault in the screen.

The fix is to point each call site at the current name and leave the control flow alone. I use getCurrentCall() in place of getActiveCall() and keep the existing null check after it. I use changeViewToChat() in place of the Facebook-specific variant and keep the non-null, non-empty check on getConversationUserId() as it is. The Wi‑Fi flag getter is now isWifiBadIndicateStatus(), and its result is still concatenated into the label text. I do not want to add adapters or keep deprecated aliases in the managers. Other files are also migrating straight to the new names, and one consistent vocabulary is cleaner. I also add the import for the call-quality statistics manager. It is probably needed by code elsewhere in this class, and that still needs a look.

The sender id is the part to watch. getSenderId() now returns a string, and getContactByUserId() still takes a long. Parsing with Long.parseLong bridges the two. It will throw if the string is null, empty or non-numeric. Whether free-call incoming messages can ever carry such a value needs checking in the message layer. I should also confirm that getCurrentCall() returns the same call that getActiveCall() did during ringing and hold, because the chat jump depends on it.

Beyond compiling, a test should check a few behaviours. Tapping the chat control during a call whose conversation user id is set opens that chat. A call with no conversation user id does nothing. The diagnostics panel shows the Wi‑Fi flag as before. An incoming free call resolves the caller's contact from a numeric sender id.